The Robolectric test environment leaves the device without an ANDROID_ID. After sign-in the app sends an access log that names the device's ANDROID_ID, so the screens rendered by this harness and the MainActivity start test should run as they would on a real device, where that value is always present.

The setup method here prepares a fake device. It registers a shadow WebView package at version 120.0 and then creates the output directory. Nothing in it writes Settings.Secure.ANDROID_ID, so in Robolectric the access log that follows sign-in probably gets no id, or an empty one, instead of the value a device supplies. My plan is to write a fixed hex string into Settings.Secure through the application's ContentResolver during setup. I prefer this to changing the app to tolerate a missing id, because the gap is in the test environment and the app code is fine on real devices.

MainActivityStartTest has its own separate setup and needs the same line and the same comment, with the same value in both places. A fixed id also keeps the rendered output and the logged requests the same from run to run. A test should assert that the logged request carries this exact id.